Two things go wrong in the game menu. A speed drink used from the items tab raises the hero's speed by the wrong value from its shop-extras row, so a drink whose speed sits in column 6 (with nothing in column 4) does nothing. Second, taking off worn equipment when the bag is full leaves the piece equipped but still takes its stat bonus away, so the hero quietly loses defence. The drink should add its own speed value, and a failed unequip should leave both the item and its stats as they were.

In GameMenuScreen's item-use path, an item of type 3 adds ResourceLoader.shopExtras[entry[0]][4] to the target's speed and then clamps it to Fighter.defaultSpeed. Column 4 is the wrong field for a drink's speed; the value lives in column 6. The fix is to read column 6 and keep the clamp as it is. To pin this in MenuTest, I put a row into shopExtras at index 8 with 7 in column 6, 0 in column 4 and no HP. I register the item, set the hero's speed to 50 and use the drink on hero 0. The test expects the success message and a speed of 57. That assumes defaultSpeed is above 57, which probably holds but I should check.

The unequip path calls applyStats(..., -1, oldItem, ...) right after copying the extras, and only then tries to put the old item back in the bag. For row 0 it looks for a free slot with findFreeSlot, and if there is none it leaves emptyGrid alone while the stats are already gone. For the other rows it ignores the result of Player2.register and clears the slot in every case, so a full bag can also lose the item itself. I move the stat removal so it happens only once the item is safely stored: inside the free-slot branch for row 0, and under an if on register's result for the other rows. The slot is cleared in those same places. I considered putting a single bag-full check up front, but the two rows already decide success differently, so tying the stat change to each one's own outcome is the smaller change.

The second test equips the cloth as row 0 and checks the success message and defence + 3. It then fills every empty bag entry with item 0, count 11, and tries to take the cloth off. It expects emptyGrid[0][0] to still be 3 and defence to stay at + 3. The non-row-0 branch could use a similar test later.